The RSS overview queues its background jobs with the worker daemon using bare numbers (0 and 1) for priority. Nobody reading the calls can tell which level is higher. The calls should name their intended priority so the ordering of the feed parse and the per-item jobs is clear and stays correct.

Right now the feed-parsing runnable is added with WorkerDeamon.addRunnable(ParseMyRss, 0), and the per-item runnable cr is added with priority 1. The code never says whether 0 means higher or lower than 1. The intent is that ParseMyRss runs ahead of the item jobs, and that only holds if the daemon's ordering happens to match these literals. WorkerDeamon exposes named levels, kPriorityHigh and kPriorityNormal, so I'll use those: high for the parse job and normal for the item jobs. This makes the intent explicit by tying the scheduling to the daemon's named levels instead of literals.

I still need to check what kPriorityHigh and kPriorityNormal evaluate to. If they are 0 and 1, behaviour is unchanged. If they aren't, the relative order of these two kinds of jobs changes, and that is the point of the change. The finishedAddingJobs calls stay as they are. A test should check that ParseMyRss is dequeued before item runnables that were queued at the same time.